When one registered PVR callback throws a RemoteException, for example because its client process has died, dispatchMessage stops and the remaining callbacks never get the event. Every live listener should still be notified when one fails. Separately, a negative brightness setLevel passed to calculatorScreenBrightnForSetting should turn the screen off the same way a level of 0 does, instead of going on into the normal brightness calculation.

Right now dispatchMessage puts a single try/catch around the whole loop over the map's entries. The first pvrCb.onEventChanged(data) that throws RemoteException jumps out of the loop, logs once, and skips every callback after it. Where a dead client sits in the map's iteration order decides who misses the event. I'll move the try/catch inside the loop so each call is guarded on its own: a failure is logged with the same message and the loop moves to the next entry. I'm not unregistering the failing callback here. That would change how the map is managed, and removing entries during iteration needs care, so it can come later. The map.size() check and the Bundle setup stay as they are.

In calculatorScreenBrightnForSetting only setLevel == 0 takes the screen-off path that returns 0. A negative level falls through into the later calculation and probably gives a nonsense brightness. Widening the check to setLevel <= 0 sends those values to 0 as well. Tests should register several callbacks, make an early one throw, and check that the later ones still get the bundle. They should also check that setLevel values of -1 and 0 both return 0.